In the red-packet "opened" notice, when a third user opens a packet sent by someone other than the current user, the row shows nothing new. It keeps whatever text the recycled view held before, which is wrong. That row should show no stale text.

In the branch where someone else opened a packet, the provider only writes holder.packet_message when userId equals sendPacketId, meaning the packet is the current user's. There the text reads "X opened your packet" with a clickable span. In every other case nothing is written. Because list item views are reused, packet_message keeps the text, and probably the movement method, from whatever message last used that holder. So an unrelated notice can show a wrong message.

The simplest fix is an else branch that sets packet_message to an empty string. That way each bind path writes the text. I could instead clear the text at the top of bind, but an explicit else keeps the logic local. I also need to update the comment that says the view keeps its previous text. Hiding the row entirely might be nicer, but that is a layout decision outside this fix. A test should bind a holder first with a self-sent packet opened by someone else, then with a third-party packet, and assert the text is empty.